The float-screen tests repeat the same five-step send sequence in several places: wait for the preview, check the send button is enabled, click it, assert the emotion reached the target app, and assert the screen is finishing. Collapse this into one shared step so every test checks the same behaviour and stays short.

In SearchTest, two tests end the same way after `pick`. One uses WX and the other FloatSearch with QQ. Each calls `waitPreview`, asserts `btnSend` is enabled, clicks it, runs `assertSent(started(s), ...)` and asserts `isFinishing()`. ShareTest does nearly the same thing but in a different order, checking the button before `waitPreview` and not checking it again afterwards. Copies like this drift apart. I'll move the whole sequence into a protected static helper on ScreensBase, since all these tests extend it. It takes an Activity, the package name and the Emotion, so it works for both FloatSearch and the share screen.

The helper checks that the button is enabled after the preview has loaded. That is the stricter order, and ShareTest gains it too. ShareTest's own earlier enabled check can stay. In SearchTest, everything after the send still runs on its own: `waitReported` in the first test, and the reopen-and-back steps in the second.